SystemUtils passes intent flags as bare numbers when it builds the launcher intent and when it starts the APK install intent. Nobody can tell what these numbers mean without working them out by hand. The flags should read as named Intent constants, with launch behaviour left exactly as it is today.

The method that builds the launcher intent sets up a MAIN/LAUNCHER intent for a ComponentName and calls setFlags with 270532608. installApk calls addFlags with 268435456 before it starts the VIEW intent for the package archive. In hex, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK OR-ed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). So I can swap in the named constants, and the OR expression gives the same value.

I keep setFlags in one place and addFlags in the other. Switching between them would not change behaviour here, because each intent is freshly built with no flags set yet, though setFlags replaces any flags already set and addFlags merges with them. The flag values stay the same, so nothing at runtime changes, and this is purely for readability. Other numeric flag literals in the project probably deserve the same treatment and still need a look. A small unit test could assert that getFlags() on each built intent equals the expected constant combination.